Code outside the fragment class needs to reach its list state: the adapter, the page cursor, the category id, the presenter and the host activity. Today those are private or protected. That blocks moving list handling into separate helpers, as is being done across the sibling list fragments.

JiuFreeListFragment keeps its paging cursor in a String `page`, which it advances from `bean.getNext_page()`. It also holds an `adapter` of GoodsDetailEntity items and an int `categoryId`. It reaches its presenter and activity only through the inherited instance methods. Code outside the class, such as listeners or loaders that are probably being pulled out, has no way to read or reset these. I am adding public static accessors that take the fragment as a parameter. I am not widening the fields themselves, because the fields stay encapsulated and this matches what I'm doing in ShippingListFragment, FoldListFragment and the Friends fragments.

Some duplicates are deliberate, mirroring those siblings. getPresenterAlt and getPresenter both return `target.getPresenter()`. The static getActivity(target) overloads the inherited no-arg getActivity(), and that compiles because the parameter lists differ. setPage takes a String to match the field's type. A null from getActivity after detach passes straight through, so callers must check it. Tests should confirm that setPage followed by getPage round-trips, and that getAdapter returns the same instance the fragment uses.